The test comments in ProtocolRulesTest refer to rules by short codes like "B1" and "B4". These codes mean nothing to anyone without the list they come from. The comments should instead say in plain words which protocol rules the tests cover, so readers can follow them without that list.

The class Javadoc of ProtocolRulesTest ends its list of covered rules with "B1/B4". The Javadoc on bookPlusLinesOnlyFromAnErrorFreeReply opens with "B4:" and names "B1, the disconnect chain signing out" in its aside. Those labels probably come from some internal rule list. Someone reading the test alone cannot decode them, and the codes also go stale if that list is renumbered. I want to spell out what each code stands for. B1 becomes "the sign-out chain" and B4 becomes "BOOKPLUS lines".

I am dropping the codes outright rather than keeping them next to the prose. A code left beside the words still points at a reference the reader may not have. The meaning of the comments stays the same, including the pointer to RegisterFlowTest.connectAndDisconnectWithOpenTable for the disconnect case. The class Javadoc grows past one line, so it moves to block form. Nothing changes in behaviour and there is nothing new to test. The same codes probably appear in other tests, such as RegisterFlowTest, and those comments still need a look so they get the same wording.